Every network call site has to implement the full `OnResponseListener` contract, even when it only cares about `onResponse`. The listener should become an extendable base type with sensible default callbacks, and every existing request in the app must keep compiling and behaving as before.

Right now each request, such as the `GetSNCodeByQRCode` lookup in `AddScannerActivity`, passes `object : OnResponseListener` straight to an `OkGoUtils.getInstance()` request method. That form only works while `OnResponseListener` is an interface. I'm turning it into a class, probably abstract, so it can hold shared default behaviour. Once that happens, any anonymous object extending it has to invoke a constructor. Without that, every caller fails to compile. Keeping it an interface with default methods would avoid touching callers. I prefer a class because it can also carry state or shared helpers later.

So the fix at each site is to extend `OnResponseListener()` and leave the overridden bodies alone. The `onResponse` parsing into `ResultGetQRCode` stays exactly as it is. The same edit is needed across every activity and fragment that uses `post`, `postNoGateWay` or `getNoGateWay`, and I still need to grep for any call site I miss. I'll check that sites which override `onFail` still override it correctly. A build is the main test. A quick QR scan should then confirm that the callback still fires.